Refreshing group info fires a new server request every time it is called, even when a request for that same group is already waiting for an answer. Lists that show many rows for one group flood the server with identical calls. We want at most one in-flight request per group.

Today, refresh(groupId) builds an AnchorApi, calls getImGroupInfo, and observes the resulting data forever until the first onChanged, where it removes its observer and stores the user's nickname and portrait via put. Nothing records that a request is pending, so repeated calls for one group (probably from list binding) each start their own request and observer. The answers are identical, so the extra calls are only wasted work.

I'll keep a concurrent key set of group ids that are being asked about. refresh returns early if add fails, and onChanged removes the id before the null check on result.data. That way a failed or empty answer still lets a later refresh try again. A thread-safe set matters because refresh may be called from more than one thread. I'm not adding a time-based cache: the only goal is to remove duplicate concurrent calls. A test should check that two refreshes before any answer issue one request, and that a refresh after an answer, including an empty one, issues a new request.